Right-clicking the level-2 phone gamer (mobileGamerLV1) in the air while it is in the offhand, with a phone in the inventory, does not give the player Luck III. The click should grant the effect for the item actually being used, so the level-2 gamer works as described.

The right-click-in-air procedure for mcreator_mobileGamerLV1 requires a living entity that has a phone in its inventory. It also requires that the offhand item type equals the type of mcreator_mobileGamer.block. That is the base item, not mcreator_mobileGamerLV1. So when the player clicks with the level-2 gamer in the offhand, the comparison fails and no Luck is applied. The procedure only fires if the base gamer happens to be in the offhand. The javadoc repeats the mix-up by calling it "the base item's" condition. The fix is to compare against mcreator_mobileGamerLV1.block and to reword the comment as "this item's". I am not adding a separate type check, because the offhand comparison already rejects non-living entities, as the existing comment notes.

A test should put mobileGamerLV1 in the offhand and a phone in the inventory. It should then invoke the item's right-click with EnumHand.OFF_HAND and assert that the Luck amplifier is 2. The mobileGamer2 and mobileGamer3 tick procedures pass duration and amplifier in swapped order. I also need to fix those so that the tick tests for Luck amplifiers 2 and 4 hold.